The discover toolbar lacks the content for its 搜索助手 (search assistant) button and its overflow-menu button. The assistant button should show its sparkle icon alone in the compact layout, or its label otherwise. The menu button should show a "more" icon labelled 更多, so users can reach the toolbar's actions.

SearchScreenEntries already carries shared helpers for the Kotlin screens, such as the modifier adapter that chains a compiled caller's modifier. The discover toolbar now needs slot contents for three pieces. The first two are the assistant button's icon-only and labelled forms, which the compact and wide layouts switch between. The third is the overflow menu button, which StateLambda kind 27 opens and kind 28 closes. I build them as static final slots through ChoiceSetting.iconSlot and labelSlot, helpers of the same ChoiceSetting class whose textSlot DiscoverMenuContent uses. That keeps each slot as one stable instance, so it is not rebuilt on every recomposition. It is also simpler than writing another hand-rolled Function3 like FilterButtonContent. That class needs its own class only because it carries a live filter count.

Each slot takes a distinct group key: -1403853439, -1403853440 and -1403853441. The keys must not collide with each other or with other keys in the composition. The icons come from x1.f_2.named with "Filled.AutoAwesome" and "Filled.MoreVert". A test should check that each slot renders the expected icon and text, and that the compact layout shows only the icon.